The Hilt base class for the hidden-apps fragment is hard to read and maintain. It refers to the dependency-injection runtime through short, unclear names such as j_2, l_2, b_2, d_2, R2.l_2 and o3.a_2. Its behaviour is correct, but nobody can tell which runtime piece each call goes to, and its comments point at those names too. The class should use the real Hilt and Dagger types under their proper names, with the same behaviour as before. The other Hilt fragment bases (favorite, drawer, widgets) are getting the same cleanup, and this one should match them.

Hilt_HiddenFragment extends Fragment. It builds a component context wrapper around super.getContext() and records whether the get-context fix is disabled. In onAttach it checks that a retained fragment is not re-attached to a different activity. It clones the layout inflater inside a wrapped context, supplies a default ViewModel factory, and creates its component manager lazily under double-checked locking on a volatile field. All of this is sound. The trouble is that every collaborator is reached through an unclear alias: the class implements b_2, stores a j_2, constructs l_2 wrappers, calls d_2.A, R2.l_2.d and o3.a_2.w, and even a comment names "the l_2 wrapper". Someone reading or debugging the class cannot see that these are Hilt's fragment component manager, context wrapper, precondition check and ViewModel factory helper.

The fix is to name each piece for what it is. The class should implement GeneratedComponentManagerHolder. componentManager() should be declared to return GeneratedComponentManager<?>. The field and the methods createComponentManager and getComponentManager should use FragmentComponentManager, and the wrapper should come from FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup in onAttach is FragmentComponentManager.findActivity, the state check is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory.

I could have kept the aliases and added comments beside them, but that would only record the mapping in two places, and the two could drift apart. Renaming the types makes the code explain itself. The sibling classes Hilt_FavoriteFragment, Hilt_DrawFragment and Hilt_WidgetFragment are being converted the same way, so consistency decides it. One detail matters: the wrapper is now built with a static factory method, not by calling `new` on a wrapper type. The field is still typed ContextWrapper, so the factory has to return something compatible with ContextWrapper. I should confirm that against the Hilt version the project uses.

Behaviour must not change. The onAttach guard keeps its exact condition: componentContext == null, or findActivity(componentContext) == activity. That lets a first attach through and rejects a re-attach to a different activity, and the error message stays word for word. initializeComponentContext still runs only when componentContext is null. The double-checked locking, the volatile field and the lock object stay as they are. I will also rewrite the inflater comment so it describes the component context wrapper and no longer names l_2.

Changing the imports matters outside this class too. HiddenFragment and anything else that calls componentManager() or getComponentManager() sees a new declared return type. Code that relied on the old b_2 or j_2 types probably needs its imports updated, and I will search for remaining uses of the short names across the module. The Hilt runtime artifacts that supply these classes must already be on the classpath. The unchanged parts of this class, inject() and the getContext handling, also still need a look in case any aliases are left there.

A test should pin down observable behaviour. Attaching HiddenFragment once should inject it and give it a context whose activity is the host. Re-attaching it to a different activity should throw an IllegalStateException with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt ViewModels. getComponentManager should return the same instance on repeated calls. A plain compile of the whole module will catch any alias that was missed.